In the driving service test, each simulated GPS fix arrives 10 seconds after the previous one instead of the 5 seconds the service asks for and the helper's comment promises. Fixes should be spaced exactly 5 seconds apart so the timing-dependent checks reflect real driving.

The `drive` helper in `DrivingServiceTest` idles the main looper for five seconds through `shadowOf(Looper.getMainLooper())` and then calls `Host.fix`. But `Host.fix` already idles the main looper for five seconds before it simulates the location. So every step advances the clock twice, 10 s in total. Anything in the service that depends on elapsed time between fixes is probably exercised at the wrong cadence. The simplest fix is to drop the extra idle in `drive` and rely on `Host.fix`. That also removes the `shadowOf`, `Looper` and `Duration` imports. I keep `Host.fix` as the single place that owns the 5 s spacing rather than stripping its idle, because other tests depend on it.

Some tests need the opposite: a fix delivered at once, before the app's 5 s timers fire. `MapActivityTest.fixNow` does that today, and `ListActivityTest` borrows it from there. It also duplicates the location-building code in `Host`. I'll split `Host.fix` into the idle plus a new `Host.fixNow(lat, lon, speed, bearing)` that posts the fix immediately. Then I'll delete the copy in `MapActivityTest` and point both activity tests at the shared helper. The existing assertions in those tests should pass unchanged, and the toast counts from `drive` now reflect true 5 s steps.